The settings screen test checks that clicking the VPN entry reports "VPN", but it looks that row up through a raw view-id lookup on a URL row instead of the activity's own VPN field. The test should click the VPN row the activity actually exposes, so it verifies the real VPN entry.

Today the click-through test clicks the parental control row through the activity field rlParental, then fetches the VPN entry with activity.findViewById(R.id.ll_url) and expects the click to report "VPN". The other rows are reached through activity fields, and the VPN one goes through a lookup by an id whose name suggests a URL row. If the activity wires its VPN handler to a separate ll_vpn field, the test either clicks the wrong view or only passes by accident. I'll switch it to activity.ll_vpn so the test exercises the same view the activity binds its listener to, which matches how rlParental is used.

The test should still pin down that clicking that row yields "VPN" after the main looper idles. The assertNotNull import appears to be unused, so I'll drop it to keep the imports clean. I should still confirm that ll_vpn is reachable from the test, which probably means it is not private.